The App class no longer builds against the current shared libraries. The sign-in abstraction it stores for screens has a new type, and BaseActivity now reads it as that type. SolvelorContentRepository can no longer be built from the application context alone; it needs its data source and guide mapping handed to it. AppPreferences is now reached through a different accessor, and the version preferences have a new name. App needs to follow all of these so that startup wires content, sign-in, resume tracking and the version check just as it does today.

App sets up a number of shared services at startup. It keeps the sign-in repository in cacheManager, which is typed as AuthRepository and filled with an AdobeAuthenticator. It builds SolvelorContentRepository from the context alone and keeps it in settings. It feeds AppPreferences.getInstance(this) resume and series prefs into PrefsResumeDataSource for the ResumeManager. It also reads versionPrefs to tell a fresh install from an upgrade. Every one of those call sites now points at an API that has moved.

For the sign-in field, BaseActivity's lazy authenticator now reads cacheManager as IAuthenticator. I am changing the field on App and its import to match, and leaving the AdobeAuthenticator assignment as it is. I still need to check that AdobeAuthenticator implements IAuthenticator. Because the activity's property is lazy, it keeps the first value it reads, so the order of assignment in onCreate stays the same.

The content repository now takes its dependencies explicitly. I am passing it a JwDataStore built from the context and FLIConfigProvider.activeConfig.api, along with a GuideMapper built from the context. I prefer constructing these here over leaving them hidden inside the repository, because App is already where the services get composed. This does mean activeConfig has to be set before this point in onCreate, and I need to confirm that holds. For preferences, I am moving from getInstance to get, as the presenters also must, and renaming versionPrefs to appVersionPrefs. The logic that treats a missing version key as 0 to mark a fresh install stays in place.

Other callers of AuthRepository and getInstance also need updating, as the presenters and BaseActivity show. A test should cover three things. After startup, settings should be a SolvelorContentRepository and cacheManager should be the AdobeAuthenticator seen through IAuthenticator. The resume manager should receive the resume and series prefs. An empty appVersionPrefs should still be treated as a fresh install.